Several local variables in the identity verification screen and the photos adapter are named `binding2` when they simply hold the view binding. The trailing number suggests a second binding exists, which there isn't, and makes the code read oddly next to the surrounding Kotlin-style conventions. Please rename these locals to plain `binding` so the code reads naturally, with no change in behaviour.

In `IdentityVerifyFragment`, `onViewCreated` fetches `getBinding()` into a local `binding2` and uses it for the toolbar setup, the `whyConfirm` text view and the `takePhoto` button. `updateStepIndicator` does the same before calling `setMax` and `setStep` on `stepper`. In `PhotosAdapter`, the ADD_PHOTO branch of view holder creation inflates `ItemProfileAddPhotoBinding` into `binding2` and passes it to `AddPhotoVH`. The suffix carries no meaning. Within these methods only one binding local is ever declared. So the rename is purely cosmetic, and `binding` is the obvious name.

I need to check that `binding` doesn't shadow anything that matters. In the fragment, `getBinding()` is a method, and there is probably also a backing field or a delegate. A local named `binding` would shadow such a field inside these two methods. That is harmless because the local is initialised from `getBinding()` anyway. Still, I'll look at the class to make sure nothing later in `onViewCreated`, such as the local classes `whyConfirmClick` and `takePhotoClick`, refers to a field called `binding` expecting the field rather than the local. In the adapter, the local sits inside one else-branch, so its scope is tight. I'm renaming locals rather than extracting helpers or restructuring, because the point is readability with zero behavioural risk. No test needs to change. Compiling and a quick run of the identity verify screen and adding a photo are enough to confirm that nothing moved.